Before each OIS vibrate calibration run, leftover output from the previous run should be cleared: the result CSV and both stages' frame dumps. The cleanup should target exactly where the run writes. Otherwise stale files can mix with fresh results and mislead the report.

Right now `run()` builds a `File` from each of `tempDirA`, `tempDirB` and `tempDirC` and, if it exists, passes it to `CameraUtil.deleteFile`. The writers use other fields. `CalibrationHandler` names stage-0 dumps from `firstStageDumpPrefix` and stage-1 dumps from `secondStageDumpPrefix`. So cleanup and output depend on separate names that can drift apart. `CameraOisVibrateCalibration` is being reorganised so the dumps go under `srDirPath` and `vibrateDirPath` and the report under `csvPath`. I'll point the three deletions at those same fields. I won't keep the `tempDir*` names as aliases, because two names for one location is how they drift.

Edge cases need a check. The dump names are built by appending to `srDirPath` and `vibrateDirPath`, so those paths probably end in a separator. That is harmless for `new File`. `csvPath` may name a file rather than a directory, so I need to confirm `deleteFile` handles both. A test should run the ITS vibrate calibration twice and check that the CSV and dump locations hold only the latest run's output.